Our Robolectric app driver cannot yet support the sign-in and start-up tests. There is no way to leave the app and open it again while its background service keeps running. Screens and services from earlier tests stay alive and keep reacting to the shared event bus. The music service the app binds to never connects. Time-delayed work on the main thread never fires, because its clock does not move. Permission requests and intents aimed outside the app simply vanish. Tests need all of these to behave as they would on a device, or they see stale or missing behaviour.

Today `AppDriver` builds each activity with Robolectric and keeps its controller in `screens`. Started services go into `services`. `stopServer` only stops the stub server. Nothing ever tears down the activities or services a driver created. The event bus is static, so a screen left over from an earlier test still receives events posted in the next one. I will make `stopServer` also end every driver's screens and destroy its services. To do that, each driver registers itself in a static list when it is constructed.

The tests also need to "leave the app and come back" without losing the running service. I am giving the driver a `close` method that unwinds the stack from the top. Only the topmost controller is paused, since it is the only resumed one. Then each controller is stopped and destroyed, and `screens` is cleared. `services` stays untouched, so a later `launch` finds the service still alive. That is exactly what `restart` in the sign-in test relies on.

`PlayService` is bound with BIND_AUTO_CREATE, not started. Robolectric only delivers `onServiceConnected` when a binder has been registered for that intent, so the follow-intent path never sees it. On the first `launch` I will create the service and keep it in `services`, which lets teardown destroy it. I will also register its `onBind` result with the application shadow under a matching `ComponentName`. Doing it lazily, keyed on the class name, means it happens once per driver and survives `close`.

For intents with no component, the driver currently prints them and drops them. I will collect them in a public list so tests can assert on install or share attempts. A permission request also arrives this way, as the platform REQUEST_PERMISSIONS action. When the driver's allow flag is set, I grant the named permissions on the application shadow. I then call `onRequestPermissionsResult` on the current screen, using the request code from the shadow's last requested permission. For the results I pass a zero-filled int array, which means all granted. If the flag is off, the intent is only recorded and no answer comes, which is like the user never responding. One edge case worth watching: if the names extra is ever missing, `names.length` would throw. The app probably always supplies it.

`waitFor` sleeps in real time and calls `follow`, but the main looper's clock never moves. Handler delays and SystemClock-based logic therefore stay stuck. After each sleep I will advance the main looper by the real time that has passed, capped at the requested end. That way the total advance never exceeds `millis`, and it is counted from a fixed start so there is no drift. I need to check that `Looper`, `Service` and the shadow helpers are imported.

The tests should pin down several things. After `close` and a relaunch, the service from before is still the same instance in `services`. After `stopServer`, a previous test's screens no longer react to bus events. The bound music service's connection callback fires. A delayed UI step, such as the version dialog, appears within the polling loop. A permission request leads to the granted result reaching the screen.